The localized-string helper that every dialog and panel uses has method names like `format7` and `format6`. They say nothing about what each call does. Reading a label such as the backup time-range start text, you cannot tell whether it is a plain key lookup or a message with substituted arguments. We want the plain lookups to read as `getString(bundle, key)` and the argument-substituting calls to read as `format(bundle, key, args…)`, consistently across the whole UI. Every caller should move over so no screen is left on the old names. The visible text of every dialog must stay exactly as it is today.

Today this date panel pulls all of its user-facing text through `LocalizedStrings.format7(messages, key)`. That covers the `DEFAULT_START_TEXT`, `DEFAULT_STOP_TEXT` and `DEFAULT_CUSTOM_TEXT` constants, the start and stop labels (built in two places, with ": " appended), and the error dialogs shown when a chosen start or stop day is rejected. None of these calls passes any arguments. Elsewhere, for example in the previous-period selection dialog, `format6` is used where an argument is substituted into the message. The numeric suffixes are the only thing telling the two apart, and they carry no meaning a reader can recover.

The need is readability and a consistent API. I am renaming the no-argument lookup to `getString` and the argument-taking variant to `format`, then sweeping every call site. That includes this panel, the keyword analyzer report's column and tab titles, the login dialog, the chart comparison panel, and whatever other files call the helper.

I could keep `format7` and `format6` as thin deprecated aliases and migrate gradually. That would leave two spellings of the same thing living side by side indefinitely. Every call site is a mechanical substitution, so a single full sweep is cleaner. Dropping the old names also lets the compiler flag any caller I miss, instead of letting it silently keep using the old form.

The main risk is behavioural rather than syntactic. If the old `format7` ran the bundle value through a message formatter even with no arguments, it would collapse doubled single quotes and interpret braces. If `getString` just returns the raw bundle value, any key whose text contains an apostrophe or a brace would start rendering differently. I still need to look at the helper's implementation and make sure `getString` returns exactly what `format7` returned, including for a missing key. The "error" title and the timerange warnings are plain sentences, but translated bundles may contain apostrophes.

Some things must stay put. The three public constants in this panel are still computed once from `messages` when the class loads, and other code may read them, so their names and timing are unchanged. The `AbstractApplication.getResourceBundle()` versus `GetResourceBundle()` inconsistency between callers is outside this change and I am leaving it alone. The logic around the rejected-date dialogs is also untouched: resetting the calendar to the stored start or stop day and temporarily disabling the listener. Only the string lookup inside `showMessageDialog` changes.

For testing, a small unit test on the helper should pin down two things. `getString` must return the bundle value verbatim for an ordinary key, for a key containing an apostrophe, and for a missing key, and each result should match what the previous lookup produced. `format` must substitute its arguments the way `format6` did, as in the "set.default.time" date-range case. Beyond that, a clean compile with no remaining references to the old names is the real check that the sweep is complete. A quick visual pass over the date panel and the login dialog in at least one non-default locale would confirm the labels read as before.